When a chat message is sent, the shared link attached to it is chosen backwards. A message with no link in its text gets a link taken from its own text, and a message that contains links gets the externally shared link. The choice should be the other way round, so each message carries the link that actually belongs to it.

In ChatroomActionListener, the code trims the text from the input box and runs extractLinks on it. It then sets sharedLink. Today, when url is null or empty, sharedLink comes from messageText.getSharedLink(). Otherwise it comes from chatroomDetailExtras.shareExternalData?.sharedLink. That is inverted. If the text holds no link, getSharedLink has nothing useful to work on, and the externally shared link is the only source available. If the text does hold links, the message itself should supply the link instead of the external share data.

The fix is to swap the two branches and rewrite the comment above them to match. The url computation, the null-safe access to shareExternalData and the voice-note handling that follows stay as they are. Two edge cases matter. When the text has no link and shareExternalData is null, sharedLink is null. When the text has a link, getSharedLink is used no matter what external data exists. Tests should cover both branches: text without a link plus external data, and text with a link plus different external data. How sharedLink is used further down still needs a check.